The static flag that second_activity and Fav_Display use to say whether their audio player is playing is called `myvalue`. The name says nothing about what it means, so anyone reading the many places that reset playback has to work out what it tracks. The flag should get a name that states it is playback state, and every reader and writer across the app should use that name. Behaviour must stay exactly as it is: the same moments set it true or false. Nearby helpers with unclear names, such as the like-toggle and like-save methods, should be readable too.

Right now second_activity and Fav_Display each declare a public static boolean `myvalue`. In both activities the play button handler sets it true when `mp.start()` runs and false when `mp.pause()` runs. The broadcast receiver in PlayPuaseActivity assigns it together with `isPlaying`, picking the activity from `Constants.isfav`. AudioListFile also writes it from outside in many places. Each of those blocks stops the other screen's player: it pauses `mp`, sets the play icon, clears `isPlaying` and `myvalue`, zeroes `songProgressBar`, seeks to 0 and sets `currentTxt` to "00:00". The flag is plain playback state, but its name hides that.

I'm renaming it to `playbackOn`. That reads naturally beside `isPlaying` and says what the field holds. I thought about merging it into `isPlaying`, since the two are almost always assigned together. But I can't confirm here that every reader treats them the same way; for instance, second_activity's time handler clears `myvalue` on overrun without touching `isPlaying`. Merging them would be a behaviour change hiding inside a rename, so I'm keeping two fields and changing only the name.

The field is public static and is written from another class, so every reference must change at once or the build breaks. In AudioListFile there are about twenty near-identical reset sites, one pair for second_activity and one for Fav_Display in each, at varying indentation. One pair writes it as `myvalue=false` with no spaces, so a whitespace-sensitive search would miss it. I'll search for the bare identifier. The compiler will catch anything I skip, because the old name will no longer exist. Whether the flag is read anywhere else in the project still needs a look. The other places to update are the broadcast receiver, the timer in second_activity and the toggle handlers in Fav_Display.

While I'm in those activities, I'll fix the worst names next to the flag. `toogleButton` becomes `toggleLike` and `checkbuttonchecked` becomes `saveLike`, in both classes, along with their callers in the click listener and the home menu handler. Both methods are private, so nothing outside the class is affected. In `loadAds` both activities read the interstitial ad ids from preferences and then throw them away. second_activity even assigns `adIds` three times, and only the last value, the banner one, survives. favourite_activity likewise calls `intAdd.split(",")` and discards the result. Removing those dead reads keeps the behaviour the same: only the banner id is read, with the same default string, and `adIds[0]` or `adUnitIds[0]` still sets the ad unit.

Edge cases are mostly about keeping the order of side effects. In each reset block the flag assignment stays in the same position between `isPlaying = false` and the progress bar reset. The receiver keeps its chained assignment, so `isPlaying` and the flag still get the same `play` value. The new name must not clash with any local variable in AudioListFile's long methods; I'll check that with the compiler and a quick search.

There's no logic to unit test, but I want a check on the cross-screen stop. With audio playing in second_activity, triggering one of AudioListFile's paths should leave `playbackOn` and `isPlaying` false, the progress at 0 and the time text "00:00". The same should hold for Fav_Display. A notification play or pause through the receiver should set both flags to the broadcast value. The like button should still insert or remove the like, both on tap and on pressing home.